View lookups in the binding classes and custom option views go through several different in-house helpers: AndroidUtils.findChildViewById, AndroidUtils.findDescendantById and ViewFinder.findChildViewById. They should all use the standard AndroidX view-binding lookup instead. That gives one consistent way to find child views and less custom code to maintain.

ImageTitleBinding's bind method finds the image, subtitle and title children through AndroidUtils.findChildViewById. Each result is cast and null-checked, and the code breaks out of the missingId block so the missing ID can be reported. Other classes do the same job differently. PlaylistAdapter2 uses AndroidUtils.findDescendantById, and the option views use ViewFinder plus a nullable cast. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own lookup, and it has a generic form, which lets the Kotlin callers drop their `as X?` casts.

In this Java file the swap is mechanical. I replace the import and the three calls, and the cast, the null checks and the `id` tracking stay as they are. I need to confirm that ViewBindings' search semantics match the old helpers, especially findDescendantById, if any layout relies on a deeper descendant. I also need to check whether AndroidUtils and ViewFinder still have callers before removing them. A bind test should cover two cases: a complete layout returns the three views, and a layout missing subtitle fails with that ID's name.